In PreviewStvLoader, when the preview is scrolled quickly, an earlier image load can finish after a later one and overwrite the preview with the wrong frame. Glide should be able to cancel the earlier load when a newer one starts, so only the current image is shown.

The Glide target in PreviewStvLoader throws away the request it receives: setRequest does nothing and getRequest returns null. Only onResourceReady writes to the views, and onLoadCleared is empty. Glide probably checks the target's previous request before starting a new load, and it gets nothing back here. So it cannot clear the older request, and several loads can run at once against the same imageView. Whichever finishes last wins, which may be a stale position.

I'll hold the request in a field on the anonymous target and hand it back from getRequest. That lets Glide find and clear the previous load itself, so I don't need my own cancel bookkeeping or a position check inside onResourceReady. When a load is cleared, onLoadCleared should set the placeholder on imageView so a recycled bitmap is not left on screen. The placeholder may be null, and setting null is fine. The comment on the target field also needs to reflect the new behaviour. A test should start two loads in a row, let the first finish after the second, and check that the view ends up showing the second image.